StrengthService is cluttered with explicit casts to WorkoutEvent wherever it reads the workout event: the skip check, the auto-advance check and the beep setup. The casts add noise and hide the real type. Reading the event's fields should need no casts, and behaviour must stay exactly the same.

In StrengthService, isNextBlocked casts mWorkoutEvent to WorkoutEvent before reading exo.getExo().isRest(). The tick logic casts getWorkoutInitEvent() to WorkoutEvent to read exo.getValue(), and initBeepEvent casts it again to read hasPace. Since only one file changes, the casts are probably already redundant: mWorkoutEvent and getWorkoutInitEvent() most likely already give back WorkoutEvent here, perhaps through a generic type parameter or a narrower return type in the parent service. I still need to check that in the base class before dropping them. If it does not hold, the code will not compile, and then narrowing the declared types would be the real fix. Simply removing the casts is the smallest change with no effect on behaviour.

The logic stays the same. Non-rest exercises stay blocked until getTime() reaches nextTime. A value of 0 never auto-advances. mBeepEvent stays null without a pace. Existing tests covering skip blocking, auto-advance and pace-driven beeps should pass unchanged, and a clean compile is the main check.